Event code lookups can return the wrong entry. The map key is just the event id glued to the code, so event "A1" with code "23" and event "A12" with code "3" collide and the later one silently overwrites the earlier. Every (event, code) pair needs its own distinct entry.

Today, while loading the configuration, `EventConfig` puts each `EventCode` into `eventCodes` under `evt.getId()` concatenated directly with `evtCode.getCode()`. `getEventCode(event, code)` builds the same plain concatenation to look it up. Because nothing marks where the id ends and the code begins, different pairs can produce the same string. The second one replaces the first, and a lookup for the first pair then returns the wrong code's message and instruction.

I want a separator that can never occur in either part. A printable character like ':' or '-' could legally appear in an id or code from the XML. NUL cannot appear in XML content, so '\0' between id and code makes the key unambiguous. A nested map or a small key object would also work, but it means more change than swapping the key string. Init and `getEventCode` must build the key identically, so both change together. Any other code that builds or parses these keys directly still needs a look. A test should load two events whose id+code strings collide, such as A1/23 and A12/3, and check that each lookup returns its own `EventCode`.